ComponentRelationshipTrait, along with its Attributes interface, AttributesImpl and MutableAttributes, is internal, so code outside the module cannot name it or read a component's parentObjectId. It should be public, like the other trait definitions in the package, so callers can use it directly.

Today ComponentRelationshipTrait and everything nested in it carries the internal modifier. That covers the Attributes interface with its parser companion, AttributesImpl, and MutableAttributes, which copies parentObjectId once at construction. The behaviour is fine. The problem is only visibility: nothing outside the module can refer to these types. Other traits in the package, such as DeviceTrait, are declared public, so this one stands out as the only internal one. The fix is to drop the internal modifiers from the class and its nested declarations. I am not rewriting it as an object with explicit public keywords like DeviceTrait, because that would change its shape for any existing internal callers.

Before widening it, I need to check that nothing exposed publicly through these types is still internal. The Parser interface used by the companion probably needs a look, or the code won't compile. A test should refer to ComponentRelationshipTrait.Attributes and MutableAttributes from outside the module, build one, and check that parentObjectId survives the copy unchanged.